The class that every renderer calls to get the shared bridges (GL state, render bridge, texture units, items) is named CryptoProvider. Nothing about it is cryptographic, so the name misleads anyone who reads render code like the cloak item slot, and it suggests a role the class does not have. Give it a name that says what it does: grant access to the bridges. Every call site should then use that name, with no change to rendering behaviour.

Right now the cloak item slot's draw path pulls its GL state from CryptoProvider.getBridge() into a local `render`. For the colour, depth and lighting calls it also calls CryptoProvider.getBridge() and CryptoProvider.getRenderBridge() again, inline. Other classes do the same: the text slot, the cloak layer, the HUD slot element, the block highlight renderer and the item notification. Some of them also reach getGlStateManager(), getTextureUnits() and getItems() through it. The only problem is the name. The class is an accessor for bridge instances, and calling it "Crypto" hides that.

I'm renaming the class in lunar.bridge3 to BridgeAccess and keeping every static method name and signature as it is. That makes each call site a mechanical swap of the receiver, with no change in semantics. I could also fold the repeated inline getBridge() calls in this file into the existing `render` local, but that would widen the change beyond a rename. I'd rather keep the order and count of calls exactly as they are, so that no GL state sequencing changes by accident. The same goes for adding a deprecated alias under the old name. It would keep stale imports compiling, but it would also keep the misleading name alive. Instead I'll fix every importer.

Because this is a class rename, the build breaks on any file still importing lunar.bridge3.CryptoProvider. More files than the ones I've listed probably use it, so I'll search the whole project for the old name, including reflective or string references, which the compiler won't catch. For testing, rendering output shouldn't change. A compile of the whole project, plus the cloak preview drawing as before (item slot alpha of 0.4 plus up to 0.6 on hover, and the text slot's 0.7 plus up to 0.3), is enough to pin the refactor down.